The detail pager fragment that shows one folder's album items is hard to read and its comments are out of date. Visibility calls use the raw numbers 0 and 8 instead of named constants, with only a side comment explaining them. Some comments name methods and behaviour that no longer match the code, and the `getPageImage` parameter has a misleading name. I want this cleaned up so the code says what it does and the comments describe the current flow. Runtime behaviour must stay exactly the same, including which marks and buttons are shown or hidden.

Right now the fragment sets visibility with bare integers. It uses `? 0 : 8` for `currentMark` in two places: when the current index is reset, and in `showPageContent`. It also calls `setVisibility(8)` on the footer's `menuButton` in the view setup, with a nearby comment explaining that 8 means GONE and 0 means VISIBLE. The meaning can be worked out, but only by reading that comment, which sits far from two of the uses. I'll switch to `View.VISIBLE` and `View.GONE`. They are the same values, 0 and 8, so nothing changes at runtime, and the explanatory comment is then no longer needed. I could add local constants or a small helper instead, but the platform already names these values, so that would only add indirection. I need to confirm that `android.view.View` is imported in this file. It probably is, given the view code here, but if not the import must be added.

Several comments also describe the code wrongly. The `awaitingLoad` doc says it is set from `applyPhoto`. The `loadPhotoList` doc talks about a `compute` step that matches on the item's id. As far as I understand the current flow, the wallpaper is applied through `applyWallpaper`, and the background step is `doInBackground`, which matches items by name against `currentPhotoId`. Before I rewrite these comments, I still need to check the actual method names and the matching logic so the new text is accurate. The fallbacks stay as described: position 0 when nothing matches or on error, and the activity's items when no entry comes back.

In `getPageImage`, the boolean parameter is called `loadSmart`, which says nothing about what callers mean by it. I'll rename it to `preloading` and update the doc comment, which still notes that the flag is ignored. This is an override, and Java does not tie parameter names to the overridden method, so the signature and callers are unaffected. It would still be good to check whether the base class in `DetailPagerFragment` uses a matching name, for consistency.

This is a readability change only, so there is no new behaviour to test. A test should confirm that nothing moved: `currentMark` is visible for the current item and gone for others, both after the index reset and in `showPageContent`, and `menuButton` stays gone after the footer is inflated. `getPageImage` should still return the file only when it exists on disk, and null otherwise, whatever the boolean is.